A prompt request can carry query info that has no preset attached. Building the prompt then fails with a null pointer error instead of going ahead. Such queries should build normally, with the job screenshot allowed as it is when no query info exists at all.

In PromptBuilder, allowJobScreenshot is true when queryInfo is null, when queryInfo.preset.ready is set, or when the screen text is sparse. Sparse means a null snapshot, null visibleText, or fewer than 200 characters. The code guards queryInfo but reads preset.ready without checking preset. So a query with no preset throws a NullPointerException and the whole prompt build fails. I treat a missing preset the same way as missing query info: nothing is holding the screenshot back, so it is allowed. The other choice, treating it like a preset that is not ready, would drop screenshots whenever text is dense. Nothing suggests that is wanted, and it would behave differently from the null-queryInfo case.

The screenshot still needs bytes, caller permission and the SCREENSHOT attachment in the snapshot, so this only loosens the job-level gate. Other places that read queryInfo.preset probably have the same gap and still need a look. Tests should cover three cases. A queryInfo with a null preset and long visible text builds without throwing and keeps the screenshot. A preset that is not ready with dense text still blocks it. A preset that is not ready with sparse text still allows it.